The storage settings screen talks to the camera player, camera manager and cloud service through single-letter methods such as `c(0)`, `a(0, true)`, `l(1)`, `m()` and `b()`. Some of these names are overloaded for unrelated operations, so it is hard to tell what the screen asks the camera or server to do, and mistakes are easy. The "buy cloud storage" page also sits on a fixed host written into the screen. I want every call readable by what it does, and the purchase page to follow the app's configured base address (the `ubot.baseUrl` setting). Screen behaviour must not change.

Right now this screen gets its singletons through `QNCamPlayer.H()`, `CameraManager.m()` and `ConnectService.b()`. It then calls methods whose names say nothing. `QNCamPlayer.H().c(0)` asks for storage info. `c(0, 1)` and `c(0, 0)` set continuous or event recording. `a(0, bool)` switches SD recording on or off. `l(0)`/`l(1)` set quality, and `r()` asks for device info. On the manager side, `a(...)` registers the result listener in one place and runs the firmware check with a callback in another. `b(this)` removes the listener, `c()` returns the config and `g()` returns the device id. The cloud calls `a`, `m`, `n` and `o` toggle the device, get its status, get order history and get supported products.

The real trouble is the overloading. `c` with one argument is a query, but with two it is a write that changes the recording mode. `a` on the manager is either listener registration or a firmware check, depending on the argument type. The comments in this class have to explain each call ("the same c(0) call made in onCreate"), and that is a sign the names no longer carry their meaning. The player class now offers descriptive methods such as `getInstance`, `queryStorageInfo`, `setStorageOnOff`, `setStorageType`, `setStorageQuality` and `queryDeviceInfo`. Other screens, like the nurse assistant screen, are moving to the same names. So this screen should call those directly, and the manager and cloud service calls should switch to `getInstance`, `getConfig`, `addCommandResultListener`/`removeCommandResultListener`, `getDeviceId`, `checkFirmwareUpdate`, `setDeviceOpen`, `getDeviceStatusById`, `getDeviceOnline` and `getDeviceInfoById`. I could keep the short names and add comments, or wrap them in a local helper, but that leaves two vocabularies in use. A straight rename at each call site is smaller and matches where the rest of the code is going. The comment in the value-3 branch must be reworded so it names `queryStorageInfo(0)`.

Order matters and must stay as it is. The listener is registered before the first storage query is queued, so early results are not lost. `deviceId` is read before `loadCloudStatus` uses it. The formatter check still runs after the type check. The arguments do not change: channel 0, `!yunOpened` for the cloud toggle, and 1/0 for record type. This is a rename only, with no change in behaviour.

The second part is the purchase URL. The success branch of the firmware check opens `CameraWebActivity` with a fixed host plus `/yuncloud/buy.html`. The live video screen builds its own purchase link the same way, from a different path. I will build the URL from `System.getProperty("ubot.baseUrl")` and keep this screen's path. That way both screens follow one configured base while their paths stay separate. The extras do not change: title, `mac` and `from="setting"`.

One edge case needs a look. If `ubot.baseUrl` is not set by the time this screen runs, the concatenation gives a URL that starts with "null". I need to check where the property is set at startup and confirm it comes before any settings screen can open. Also, `ToastUtil.b` is still called here. Whether it gets a readable name belongs with whatever renames that utility, so I will leave it for that work.

A test should pin down what each action sends. Opening the screen queries storage info for channel 0, once in `onCreate`. When `onStorageInfo`-style results report value 3, the screen queries again. The SD switch sends on/off for channel 0 only when a card is present. The two record modes send type 1 and 0, and the two quality options send 0 and 1. The cloud toggle sends the inverse of the current state only when remaining time is positive. The purchase intent's `url` extra should start with the configured base address and end with `/yuncloud/buy.html`.